The RalvatixApi class has a few small readability problems. The error object built for an invalid-session response has a garbled local name. The two deposit calls, the async one and the blocking one, each declare a throwaway null map just to pass "no query parameters". The code should be tidied so it reads clearly, and it must behave exactly as it does today.

In buildInvalidSessionResponse the inner object is named errObjsonObject. That name is unclear and easy to misread next to resultJsonObject. I'll rename it errorObject. It still gets code "27" and msg "Invalid session", and it is still stored under "error_response", so the JSON produced does not change. In getDepositAsync and fetchDeposit a local queryParams is declared only to hold null, and then it is handed to dispatchRequest or buildSignedParams. fetchDeposit also keeps signedParams only so it can pass it straight to requestSigned. Passing null inline and nesting the two calls removes these locals.

I could instead pass an empty map in place of null. That would depend on dispatchRequest and buildSignedParams treating null and empty the same way, and I haven't checked that, so I'll keep null as it is. A bare null argument could be ambiguous if either method had an overload taking a different reference type in that position. That still needs a look, although the old locals were typed as Map<String, String> and probably picked the same overload. A test should check that the invalid-session JSON stays the same and that both deposit calls still sign and send "taobao.ralvatix.deposit.get" with no extra parameters.